The goods detail screen can crash when an option size string has no height part, because reading the second element fails outside the number-format handling. Also, after product data loads, the main header sometimes stays hidden while the alternate header is hidden too, leaving no header. Both should behave correctly.

The size parsing splits a string into `sizes` and reads `sizes[1]` inside a try that only catches `NumberFormatException`. If the string has no separator, the array has one element and indexing throws `ArrayIndexOutOfBoundsException`, which escapes and kills the activity. The fallback is already there: height becomes 0. So I'll widen the catch to a multi-catch and not add a separate length check. That keeps one path for "no usable height", whether the text is missing or not numeric. The width parse just above probably deserves a look for the same issue. A test should feed a size string without a separator and expect height 0 with no crash.

In the success callback, `headerLayout_2` is set to GONE and `bootm` is made visible, but `headerLayout` is never shown. If an earlier state hid it, the screen ends up with no header. I'll set `headerLayout` to VISIBLE right where `headerLayout_2` is hidden, so the two always switch together. I'll check that the other branches toggle them consistently.